The binding class behind parking history rows is called CardItemBinding2. The name says nothing about what it binds, so it is easy to confuse with the other card bindings. Rename it to say it is the parking history item binding, and update every user. Behaviour stays the same.

Today HistoryAdapter inflates CardItemBinding2 for the ActivityType.PARKING view type and hands it to ParkingHistoryViewHolder, whose constructor is typed to that class. The trailing "2" tells a reader nothing, and the class sits next to CardInfoBinding and CardSummaryBinding in the same package. The only thing it really does is back the parking history row. Giving it a descriptive name makes the adapter's parking branch read correctly. I'm only renaming the type. The inflate signature, the bind lookup order and the layout ID it inflates (LayoutIds.cardItem2Layout) all stay as they are. Renaming the layout would reach further than this small rename needs.

Besides the adapter, the view holder's import and constructor type have to change, and so do the class's own constructor, inflate and bind. Anything else that still refers to the old name probably needs a project-wide search. Nothing can change at runtime, so the test that matters is that the project compiles. After that, the parking row should inflate and bind its four labels as before.